Several screens, including the app forms list and its pull-to-refresh, crash when they open on devices running Android versions older than 9. Their view lookups rely on a helper that those platform versions probably do not provide. These screens need to work on every Android version the app supports. A missing view should still fail loudly rather than being silently ignored.

In `initViews`, the fragment looks up the `RecyclerView` (`app_form_list_rv`) and the `SwipeRefreshLayout` (`app_form_pull_refresh`) with `View.requireViewById`. That method only exists on the platform from API 28, so on older devices the call probably fails at runtime with a missing-method error before any of the setup runs. The same pattern appears in the completed-drafts, caching overview, outbox, and drafts fragments, in `InitTaskTabsAction` on the activity, and in `WorkspacesAdapter`'s view holder. I need to change every call site, not only this one. I should also search the rest of the project for remaining uses.

I could use the androidx compat versions of `requireViewById` instead. The simpler fix is `findViewById` followed by `!!`. `findViewById` exists on every API level and needs nothing new. The `!!` keeps the fail-fast behaviour: a missing id still throws, though as a `NullPointerException` rather than an `IllegalArgumentException`. The lookups that already use `?.`, such as the error view calls, should stay optional. A test should open each affected screen on an emulator below API 28 and check that the list, the refresh colours and the listener are set up without crashing. Enabling the NewApi lint check would catch anyone reintroducing the newer call.